Many of the simple static intent factories in NormalActivity build an Intent into a local variable named `intent` and then return it on the next line, doing nothing with it in between. Across a file this large, that redundant temporary adds noise, trips the "unnecessary local variable" style warning, and makes these one-purpose helpers look as if they might configure extras when they don't. I'd like each of these trivial factories to return the created intent directly. Behaviour for every caller must stay exactly the same, and factories that do add extras should be left alone.

Right now a large set of factories in NormalActivity, such as courseSections, courseTags, createAddCourseIntent, createCartIntent, getCartIntent, createScanIntent, newScanIntent and createEditSingleTextIntent, each take only a Context. They call either NormalActivityUtil.createFragmentIntent with a fragment class, or the local page helper with a fully qualified fragment name string. They store the result in a local Intent and return it unchanged. Nothing touches the variable before the return, so the temporary contributes nothing.

This is only a cleanup. Reading the file, a local `intent` suggests that extras or flags come next, so a reader has to check each method to see that none do. Returning the call's result directly removes that doubt and silences the IDE inspection for redundant locals. Because the expression is the same and is evaluated once, the Intent each caller receives is identical, with the same target component and the same lack of extras.

I want the change to cover only methods whose whole body is the create-then-return pair. Many neighbouring factories, for example the ones for SearchAddressFragment, GoodsReceiveAddressFragment variants with arguments, or those documented as carrying options, probably put extras on the intent after creating it. For those the local variable does real work and stays. So I'll pick candidates by their exact body shape and not by name or by which fragment they open. I also won't merge duplicates: courseSections, courseTags, createAddCourseIntent, createAddUrlIntent and createJoinCourseIntent all open AddCourseFragment the same way, but each is referenced from a different call site listed in its Javadoc. Collapsing them would mean editing other files, and it would lose the per-caller names that document intent.

Edge cases are minimal. Both page and createFragmentIntent keep their existing argument order and literals, including the odd-looking "c.a.a.teacherappraisal.TeacherAppraisalAnalyzeFragment" and "app.card.CardListFragment" strings, which I copy verbatim rather than "fixing". Whether they are correct is unclear and outside this task. The choice between a class-reference call and a string-based page call stays as each method has it now. Switching between them could change class loading or linkage behaviour, and that is not what this task asks for. The Javadoc comments stay as they are.

No other file needs to change, since every method keeps its signature, visibility and static modifier. Once the edit is done the import of Intent is still needed, because the return types use it. I'll confirm there are no unused-variable or unused-import warnings afterward and that the class still compiles.

For testing, there is no new logic to cover. A useful check would be a small unit or Robolectric test that calls a sample of these factories, say one page-based and one createFragmentIntent-based, with a Context. It would assert that the returned Intent targets NormalActivity's component and carries the expected fragment name or class extra, the same as before. Running the existing suite and a quick manual pass through a couple of entry points, such as opening the shop cart and the QR scanner, should confirm nothing regressed.